Call sites across the codebase get factory instances through `KoinLazyAccessor.injectFactory<T>()`. The injection accessor is being consolidated under the shared `Injector` entry point in `com.velvatra.common.utils`. Every caller, including the mock remote device manager, needs to move to it so the old accessor can be retired. Behaviour must not change.

In `MockRomoteDeviceManager.startInstructionActivity`, the code currently fetches a `ToolbarLayoutListener` through `KoinLazyAccessor.injectFactory` and calls `onActivityDetached(activity)` on it with a safe call. If injection yields null, the detach is skipped. The only need here is the rename: the same accessor is being replaced by `Injector.injectFactory` across the codebase, including global search, recycle bin, DFM, backup/restore and export modules. This mock has to follow, or it will not compile once the old name goes away.

I am only swapping the import and the call. The generic type, the nullable result and the `?.` call stay exactly as they are, so the null path still does nothing. I will not add a non-null assertion or any fallback. That would change mock behaviour in a pure refactor. I should still check that `Injector.injectFactory` keeps the nullable return and factory semantics.

A test should pin down two cases: detach is invoked when a listener is provided, and nothing throws when none is.